Several list screens set XRecyclerView's refresh and load-more spinner style with the bare number 22, sometimes with a comment explaining it. Nobody reading the code can tell which animation that means. The call sites should name the style the library defines, so it is readable and stays in step with the library. The spinner that appears should not change.

Right now the group management screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The only clue is a comment saying 22 goes to both calls. The same literal is repeated in other activities, including AllDYHActivity, VideoMonitorActivity, ShopRecordActivity, PushMsgActivity, ZBNoticeActivity, GroupBatchManageActivity and MyExportActivity. The XRecyclerView library ships a ProgressStyle class with named constants, and 22 is probably BallSpinFadeLoader. I still need to check that value in the library before I swap it in, or the animation users see will change.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'm using the library's own constant rather than a local one, because a local copy would just hide the same magic number in a new place. The old comment only restated the literal, so it goes. The footer padding, hints and custom footer callback stay exactly as they are. Every other activity using the literal gets the same edit, so I should search the whole project for leftover setRefreshProgressStyle(22) calls. There is not much to test here beyond the build succeeding and a visual check that the spinner on refresh and load-more looks the same as before.